The friend-server "finish" activity, where the player picks friends to invite after creating a server, no longer fits the rest of the app. It imports base classes and helpers from packages that other screens in this package are leaving. It also calls string and reactive helpers through short, unclear names that are hard to read or check. It should build against the current project layout with readable library calls, like its sibling activities. The invite flow must behave exactly as before: join the chosen ids with commas, send them, show a cancellable loading dialog, or just finish when nothing is selected.

Right now `getSelectedBoxIds` returns "" in one early case. Otherwise it joins the selected ids with a comma through `org.apache.a.b.g_2.a`, so [12, 34] gives "12,34". `submitInvite` then tests the result against "" with another overload of that same unclear call. If the string is not empty, it calls `ServerApi2.inviteFriends`, chains `.a(g.a.b.a_2.a()).a(...)` and keeps the result as a `g.k`. It then shows a loading dialog built with `DialogOptions.of(2)` whose cancel callback calls `RxUtils.unsubscribe`. If the string is empty, it calls `notifyAndFinish`. None of these short names says what it does, so I can only read them from how they are used.

The sibling activities in this package are moving to the same set of types. `BaseActivity` comes from `com.duowan.mcbox.mconline.ui`. Subscription and event-bus helpers come from `com.duowan.zaltalix.core.probe`. Loading dialog styles come from `LoadingStyles`, and RxJava and commons-lang3 are written out by their real names. I'll follow that pattern here rather than create a local wrapper for the old names. A wrapper would keep two vocabularies alive for the same thing. The plain calls are `StringUtils.join(boxIds, ",")` and `StringUtils.equals(boxIds, "")`, with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` producing an `rx.Subscription`. `FriendManager` moves to `core.manager`. I'll keep `FriendEvents` and `ToastUtils` where they are.

The edge cases are all about keeping behaviour the same. The emptiness check is an exact comparison with "", so a whitespace-only string still counts as non-empty, as it does today. `StringUtils.equals` treats null as different from "". If `boxIds` could ever be null, the invite path would still run, so I want to check what `getSelectedBoxIds` can return before trusting that. The style passed to the loading dialog must stay 2. `addSubscription` has to keep receiving the subscription so it ends with the activity. I still need to check that `BaseActivity` in the ui package provides `getLoadingDialog` and `addSubscription` with the same signatures.

A test should check four things. With no selection, `notifyAndFinish` runs and no request is made. With ids [12, 34], `inviteFriends` receives "12,34". Cancelling the loading dialog cancels the pending subscription. `onInviteResponse` and `onInviteError` are delivered on the main thread.